The preference list fragment works, but it is hard to read and easy to break. It reads layout, divider and divider height out of the preference fragment's styled attributes by bare index numbers, with a comment warning that the numbers must match the attribute array's order. It also has casts that add nothing: `this` cast to listener interfaces, nulls cast to listener types, and a dialog fragment cast to its own type. Please clean this up so the attribute reads no longer depend on array order and the noise is gone. Behaviour must stay exactly the same.

In `onCreateView`, `PreferenceListFragment` reads attributes from `themedContext` against `PreferenceFragmentCompat`'s styleable array. It uses index 0 for the layout (only when `layoutOverridden` is false), index 1 for the divider drawable and index 2 for the divider height, with -1 as the "no height" default. The comment above admits that these numbers must match the order of the styleable array. That is a coupling I can't check by reading the file. If the support library adds or reorders an attribute, the code would quietly read the wrong value. The generated R class already has a named index for each entry: `PreferenceFragmentCompat_android_layout`, `_android_divider` and `_android_dividerHeight`. Using those makes the reads right by construction, so the warning comment can shrink to the note about relying on `themedContext`.

The other part is the casts. `this` is cast to `OnNavigateToScreenListener`, `OnPreferenceTreeClickListener` and `OnDisplayPreferenceDialogListener` when it is handed to the `PreferenceManager`. Those casts compile, and the class already provides the callbacks, so it probably declares those interfaces and the casts are redundant. I need to confirm the implements clause before I drop them, or the build will break. The null arguments in `onStop()` are cast to the listener types too. A cast on null only matters when the setter is overloaded. I'll check that each of these `PreferenceManager` setters has one signature; if so, plain `null` resolves the same way. In `onDisplayPreferenceDialog`, `f` is cast to `DialogFragment` before `setTargetFragment` and `show`. That suggests `f` is already declared as a `DialogFragment`, which I'll confirm. If it is, the `DialogFragment` import becomes unused and should go.

I'll keep the shape of the code and not restructure it. I could rename or reshuffle the listener registration, but the `onStart`/`onStop` pairing and its comment should stay as they are. The dialog tag string and target request code 0 stay unchanged. The exception for unknown preference types also stays unchanged.

The same tidy-up applies elsewhere. In the two picker dialog preferences, `setDialogIcon((Drawable) null)` can become `setDialogIcon(null)`. The other `setDialogIcon` overload takes an int, which can't accept null, so nothing is ambiguous and the `Drawable` import goes. Other files get a few renames. `onSoundChanged` becomes `setFabSetupPending`, along with the comment that names it, and `highlightCards` becomes `updateTextStyles`. `hasConsent` is referred to as `needsConsent`, and some local variable names change. I need to check every caller and implementer of those renamed members across the project so nothing is left pointing at an old name.

To test this, I'd check that a fragment inflated under a theme with `preferenceFragmentCompatStyle` gets the same layout resource, divider drawable and divider height as before. I'd also check that an overridden layout still takes priority, and that a missing height still leaves the drawable's own height in place. A second test should cover the listeners: they are registered after `onStart` and cleared after `onStop`. A third should cover a dialog preference: it shows a fragment under the same tag, with this fragment as its target.